The news item binding, and other binding classes like the small-group star card binding, refer to data binding types and methods by unclear short names (p_2, g_2.d, p_2.F) where the public library API is expected. This makes them hard to read and keeps them from building against the real data binding library. They should use the standard ViewDataBinding and DataBindingUtil API.

Right now NewsItemBinding2 extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.d() and then delegates to the four-argument overload. That overload casts the result of p_2.F(inflater, R.layout.news_item, root, attachTo, component). Read against the shape of a generated binding, these match the real API. The base class is ViewDataBinding, the call is DataBindingUtil.getDefaultComponent(), and the inflate helper is ViewDataBinding.inflateInternal with the same argument order. I am mapping each name one for one, so the arguments, the cast and the layout id all stay unchanged, and only the referenced names change. I considered keeping the short names and adding aliases somewhere, but that would hide the library behind an unclear layer for no gain.

The same renaming applies to SmallGroupStarCardBinding's superclass and probably to the other binding classes. I still need to search the project for any remaining p_2 or g_2 references. A test should compile these bindings against the library and check that inflate returns a non-null NewsItemBinding2 and attaches the view only when attachTo is true.